Several register-read helpers in XCVR_Q and SDI_VIDEO store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The aim is to quiet those warnings and tidy the code while each method's behaviour stays exactly the same.

The helpers in XCVR_Q all read from JtagInf into rBuff. One sets sc_inf_Address to 0x588, reads four bytes, takes rBuff.getInt() into a local named res and returns it. Two others mask several status words with 3, combine them into a local named ret through shifts of 8, 16 and sometimes 24, and return ret. SDI_VIDEO has the same res pattern after its 0x588 read. None of these locals is used a second time, so they add noise and trip the "local variable immediately returned" rule.

I'll return each expression directly. The reads, the masking and the evaluation order stay the same, including the "read once more" calls. So the return values are unchanged, and the only difference is no named temporary to inspect in a debugger. I'm leaving the surrounding structure alone, because rewriting more than this rule needs would make review harder. Any test should confirm that each method returns the same value for the same mocked JtagInf buffer contents.